The game search page no longer matches its layout: the results list in the layout now has a different id, but the search page still refers to the list by its old name, so the module won't build. The page needs to use the current id again. Behaviour must stay the same: the list is hidden until a keyword is typed, and tapping empty space in it closes the page.

In MeetGameSearchActivity, every use of the results list goes through roomSearchRecyclerView. The keyword watcher sets it to GONE when searchKeyword is blank. Otherwise it fills filterList, sets the list VISIBLE and calls adapter.setNewInstance. Setup starts with the list GONE, gives it an EpalLinearLayoutManager and the adapter, and adds an OnItemTouchListener that tracks downX and downY so a tap on empty space closes the page. The layout's list is now called rvSearchResult, so these references point at a view that probably no longer exists. The same kind of rename seems to be happening elsewhere: BusinessEmptyViewAction's binding.refreshLayout becomes binding.matchRefresh.

The fix is to point every reference at rvSearchResult and leave the logic alone. I could add an alias property that keeps the old name, but that hides the real id and is easy to miss in later edits. A clean rename is simpler. Each place has to move together: both visibility toggles in the watcher, and the visibility, layout manager, adapter and touch listener in setup. If one is missed, the build fails or a different view is changed. I should also check that no other code in this activity or its layouts still uses the old id. For testing, I'd check that the list is hidden on start and with a blank keyword, shows filtered results for a non-blank one, and that tapping empty space still closes the page.